App-wide shared values such as the payment id, the subscription flag and the loading dialog are scattered across several similarly named holder classes in different packages. Readers and writers can end up using different copies. They should all live in one place so every screen sees the same state.

Right now FlagTimer reads config.AppConfig.paymentId and writes AppConfig.isSubscribed: false on every tick, true on finish. Elsewhere, the OTT and movie load tasks read paymentId from app.config.AppData and take the loading dialog from app.dialog.AppConfig. Two classes share the AppConfig name in different packages, and paymentId exists in at least two holders. A value written through one holder is probably never seen by code reading the other. I could pick one existing holder and point everything at it. But the duplicated name makes any of them ambiguous at the import, so I'm moving these fields into one globals.GlobalData class instead.

In FlagTimer, only the import and the qualifier change. The unused paymentId local reads and the flag writes keep exactly the same values and timing. The load tasks, the content adapter, CustomerContactClickListener and the other remaining callers all need the same swap, and the old imports have to be dropped. The old holders probably still need a look for leftover fields or callers before they go. A test should check that a write to isSubscribed or loadingDialog made in one component is the value read in another.